The garbage plans dialog hands its saved selection to the listener as a nullable list of nullable items. Yet a plan can never be null and the list is always given. Callers must defensively handle nulls that never occur. The listener contract should state a non-null list of non-null plans.

Today `onPlansSaved` in the `Listener` interface takes `List<GarbageItem?>?`. The save path copies `selectedPlans` into an `ArrayList<GarbageItem?>` before calling the listener, so later toggles don't change what the listener received. The nullability is noise. Implementers have to null-check the list and each element even though the dialog always passes a fresh copy of real selections. Probably this is a leftover from looser Java typing, like `GarbageManager.getItems()` returning a raw `List`. That raw type is being tightened to `List<GarbageItem>` at the same time.

I'll change the signature to `List<GarbageItem>` and build the copy as `ArrayList<GarbageItem>`. The defensive copy stays. Every implementer of `Listener` has to be updated to the new parameter type, and those still need a look. This only works if `selectedPlans` itself holds non-null `GarbageItem`s, so I need to check its declared type. A test should check that the listener receives a copy whose contents match the selection at save time and that later toggles leave it unchanged.